EyebrowsPanel still does its null check through the old `check.Checks` helper, while other editing panels such as WigPanel already use `checks.Preconditions2`. Move EyebrowsPanel onto the shared preconditions helper so the panels are consistent and the old helper can eventually be dropped.

EyebrowsPanel imports `check.Checks` and calls `Checks.requireNonNull(getView())` when it builds `archSeekBar` as a `SeekBarUnit` bound to `R.id.archSliderView`. WigPanel already imports `checks.Preconditions2`, and the sibling panels are being moved off older helpers (`IoScheduler`, `LifecycleChecks`) onto shared ones. This leftover keeps EyebrowsPanel tied to the old package. The fix is to swap the import and call `Preconditions2.checkNotNull(getView())` at the same spot. The behaviour I expect, which I still need to confirm, is that both helpers return the argument when it is non-null and throw when the view is null. Hand-inlining the null check would not match the other panels.

Other panels or files may still import `check.Checks`. That needs a project-wide search before anyone removes the old package. A test should pin down two things: with a view present, the arch seek bar is built from `archSliderView`; with a null view, the call still fails fast.